Across the app, the token read from the "login" shared preference is held in a local variable named `company_bearer_token` and sent as the Bearer authorization header. That token belongs to whoever is logged in, and screens like the retailer request flow are not company screens, so the name misleads anyone reading or reusing this code. I want the local variable to have a role-neutral name everywhere it is read and used. Nothing should change at runtime: requests must keep sending the same headers with the same stored token.

In RetailerRequestActivity, three methods repeat the same pattern. The first loads data behind the loading bar. The second builds a request body from the selected tracking id. The third is SubmitWholesaleData. Each one opens the "login" shared preference, reads "token" into `company_bearer_token`, clears the preference object, and then uses that local inside an anonymous request's header override to build "Bearer " plus the token, next to the Accept and Content-Type headers. The value is the logged-in user's token, whatever their role. The "company" prefix is a leftover naming choice, and it is plainly wrong in a retailer activity.

The fix is a pure rename to `bearer_token` in every declaration and every use. The same pattern shows up in CompanyInboxDetailsActivity, SalesReportActivity, SentDetailsActivity, UpdateArrivalDateDialog, FertilizerCompanyDashboardActivity and the two dashboard loaders, so I rename it there too and keep the code base consistent. The repetition suggests pulling token reading and header building into one shared helper. That would change structure in many classes and needs more care and testing than this naming cleanup, so I leave it for separate work. I keep the SharedPreferenceRequest call order exactly as it is.

The main risk is a missed reference. The header override is an anonymous inner class that captures the local, so each rename has to cover both the declaration and the capture inside getHeaders. A leftover old name would fail at compile time rather than at runtime, which makes it easy to catch. Each method has its own local, so no shadowing changes. I should also search the project for any other `company_bearer_token` occurrences. A test, or a quick request check, should confirm that the Authorization header is still "Bearer " followed by the stored token and that the other headers are unchanged.